From the live page's product strip, a viewer should be able to open a product's detail, pick its options and add the chosen combination to the cart. For a product sold in combinations, such as a coat in several sizes and colours, the option list is built from the combinations. A size that comes in more than one colour probably appears once per colour, so the picker repeats entries. Each option name should be listed once. Nothing checks this purchase flow end to end against the stub server, so a break in the listing, the selection or the cart request can go unnoticed.

Today `getCombinationOptionList` maps every combination to an option entry for the current step and drops entries whose `optionName` is empty. It does not merge entries that share a name. When a product's combinations are, say, M/Camel and M/Grey, the first step probably gets "M" twice. I plan to keep the first entry for each name by adding `distinctBy { it.optionName }` after the empty-name filter. The other choice is to dedupe on the combination key before mapping, but the name is what the viewer sees. It is also what the next step keys off, so deduping on the mapped name is the narrower fix. One thing still needs a look: only the first duplicate's `isEnabled` and `todayDispatch` survive, and those come from `isEnableOption(step, optionCount)` and `isTodayDispatch(step)` on that combination. I need to check that they don't differ between combinations that share a name at a given step.

To pin this down I want a Robolectric test in `ViewerExtrasTest` that drives the real flow. I start with the NID_SES cookie set, because the earlier test shows that a signed-out action opens the nid login modal rather than doing the work. Next I open the modal pager over the live page the way the page's dialog helper does. That means calling `showModalFragment` on the page's child fragment manager with a half-view, no-header request. The fragment passed in is `ShoppingLiveViewerModalPagerFragment.newInstance` on the PRODUCT tab. I then find the `ShoppingLiveViewerModalFragment` among the child fragments and search its dialog's decor view. A small helper walks the tree for a shown `TextView` whose text matches a `Predicate<String>`. The predicate is needed because the final label only ends with "M / Camel".

From the "Wool long coat" row I climb up to the `RecyclerView` child and click `iv_detail`. That starts the purchase flow, which should open the detail inside the modal. Then I wait for "Size" and "i7 M" to show. A tapped option row waits for the keyboard to be hidden, and Robolectric never reports that, so a real tap would hang. Instead I take the `ShoppingLiveViewerProductOptionSelectViewModel` from the fragment at `R.id.q3` in the pager's child manager. I call `selectOptionItem` with the first option of group 0, wait for "Camel", select the first option of group 1, and wait for the "M / Camel" label. The resource names `q3` and `Qe` are unclear, but they are the ids the layouts use for the detail container and the cart button.

Clicking `Qe` should send a request to `v1/products/cart`. I record the count of received requests before the click so that an earlier request can't satisfy the check. Then I assert that the new one is a POST carrying `"productNo":81001`, `"id":81001001` and `"quantity":1`, which is the coat in its M/Camel combination, one of it. If the duplicate names came back, the choice of option 0 would still work, but the list in the view model would be wrong. I might add a count check on group 0 if the stub's data makes that a clear way to show the fix.

Other pieces have to move with this. The stub `ViewerServer` probably needs the coat's detail with combination options and needs to accept the cart POST; that is still to check. The test build's aapt step currently packages only resources. The viewer loads Lottie animations from `src/main/assets`, so I'll pass that directory with `-A` when it exists. Otherwise the detail screen probably fails when it tries to load an animation.

The test uses `waitFor` everywhere instead of fixed sleeps, except for a short `host.run(300)` after the modal is shown, so that the fragment has attached before I search for it.